The same server calls go by different names in different screens. Marking a message read is `markMessageRead` in some activities and `setMessagesRead` in others. Detail and comment loaders use a mix of `get…` names. Callers should use one consistent set of `DataApi` names, so that the same operation is easy to find and isn't duplicated under different names.

This screen calls three helpers. `DataApi.markMessageRead` runs when the intent carries a "MSSSAGE_ID" extra, and its callbacks ignore the result. `DataApi.getFeedbackDetail(id, …)` runs in `loadData`. `ToActivity.openImage` runs when an image is tapped. Across the app, marking a message read is split between `markMessageRead` and `setMessagesRead`. The same call shape, with a nullable notice type, an id and a callback, appears in several activities and in the message fragment. I'm settling on one name, `setMessageRead`. The loaders follow a `load…` pattern, so here `getFeedbackDetail` becomes `loadFeedbackById` and `openImage` becomes `openBigImage`.

This is only a rename, so behaviour must not change. The misspelled "MSSSAGE_ID" key stays as it is, because senders probably use that exact spelling. The arguments and callback types stay the same too. Every caller in other activities must switch in the same pass, or the build breaks. I'll also need to check for any remaining uses of the old names. A test should confirm that a feedback detail opened with a message id still sends the read request with a null type and that id. It should also confirm that tapping an image still opens the viewer with the parsed URI.